The two JPEG-saving helpers in ImageUtil leak their output file stream when writing fails: the stream is closed only on the success path. The crop-image helper also returns its temp file even when the write failed, so callers may get a partial or stale image from an earlier save. The stream should always be released, and a failed crop save should be clearly reported.

Both saveBitmapToFile and the crop helper open a FileOutputStream, compress the bitmap into it, and call outStream.close() at the end of the try block. If compress or anything before the close throws, the catch only prints the stack trace and the finally only recycles the bitmap and calls System.gc(), so the descriptor stays open until finalization. I'll initialise outStream to null and close it in the finally through a small private helper that skips null and swallows any close exception. Swallowing matters because a throw from the finally would hide the original error and skip bm.recycle(). Closing a FileOutputStream that is already closed does nothing, so the existing close in the try can stay. If the constructor itself throws, the stream stays null and the helper does nothing.

For the crop helper, the file name is fixed and every save overwrites the last one, so returning the file after a failure can hand back truncated data or an older crop. I'll return null from the catch; the finally still runs. saveBitmapToFile keeps returning the file either way, as its comment promises. Callers of the crop helper probably need a look for a null check. A test should force a compress failure and check that the stream is closed, the bitmap is recycled, and the crop helper returns null.